In CommonUtils.getScaledData, the map parameter holding each graph's maximum value is named graphMaxDateMap, as if it held dates. It actually maps each graph's GGV and stat type to its maximum data value, and the method's own debug log already calls it graphMaxDataMap. The misleading name makes the scaling code harder to read and invites confusion with date handling. The parameter should be named for what it holds, consistently throughout the method, with no change in behaviour. Call sites pass the map by position, so they are unaffected.

getScaledData takes the panel DTO, a HashMap<GraphScaleDTO, Double> of per-graph maxima, the overall maximum and the JSON info array. For each panel graph it builds a GraphScaleDTO from getGGV() and getGraphStatType(), looks that key up in the map, and divides the result by overallMaxVal to get a scale factor. The code comment gives an example: a graph maximum of 50 against an overall maximum of 200 gives 0.25. The values in the map are data maxima, not dates. The debug message already prints "graphMaxDataMap size", so the parameter name graphMaxDateMap is simply a typo that disagrees with its own log text.

The fix is to rename the parameter to graphMaxDataMap and update every use inside the method: the debug log's size() call, the null and empty guard before the loop, and the get(graphScaleDTO) lookup. I rename only the parameter and leave the method name, signature types and parameter order as they are. In Java, callers pass arguments by position, so no call site needs to change. If I had changed the type or wrapped the map in a new type, callers would have had to change for no gain.

There is no change in logic. The guard still skips the scaling when the map is null or empty, and the lookup still calls doubleValue() on the result. That means a missing key still throws, which the Javadoc above the method already describes. I am not addressing that here because this is a rename only. After the change, the only check is that the class compiles and that no use of the old name is left inside the method. The existing tests for scaling, if there are any, should give the same factors as before. A test that gives the 50 and 200 case and expects 0.25 would confirm it.